Lists across the app use an assortment of item-spacing and divider decorations. The order list should use the same shared spacing decoration as the knowledge, notification and collection lists, so spacing behaves consistently from screen to screen. Its current gap of 4 should stay.

Right now OrderListFragment adds a SpaceItemDecoration(4) to orderRecyclerView. It does this once during setup, after the empty view is set and before the first refreshOrders call. The secure-knowledge, notification and collection screens move from SpaceItemDecoration(10) to the shared spacing decoration. The report and cancel-reason screens drop their custom vertical divider for the support library's DividerItemDecoration. If the order list is the one screen left on the old class, its spacing drifts from the rest and SpaceItemDecoration can't be retired. I'm swapping only the class and the import and keeping the argument of 4, so the gap size is unchanged. I'm not moving to DividerItemDecoration here, because this list wants a gap, not a drawn line.

The replacement's name suggests it decides spacing per item position. How it treats the first or last item still needs checking against the old class, especially since the list refreshes and can be empty. I also need to search for any remaining users of SpaceItemDecoration before removing it. A test should confirm the order list still gets a 4-unit gap between cards, both after the initial load and after a pull to refresh.